Inside SUMPRODUCT, a function that expects a single value but is handed a range (for example a function applied to a column) does not work on each cell in turn. So the totals shown for such formulas are wrong. Such functions should be worked out cell by cell, the way Excel does, so the loaded workbook shows the right results.

Today ClassSetter gives the array class (0x60) to children with children of their own that are not FunctionTokens where the parent takes that argument as an array. A function nested in SUMPRODUCT therefore keeps the value class. FormulaEvaluator then calls it once with the whole range, never per element. I plan to turn takesArray into argType, returning 1 for value, 2 for array, else 0. A child becomes 0x60 when it has children and the slot is type 2, or when the parent is already 0x60 and the slot is type 1. This lets value arguments of an array-class function stay arrays. I could have made call() itself loop, but tying it to the token's class keeps ordinary cell formulas as they are.

In the evaluator, a function token whose class is 0x60 goes to a new callEach. It finds the value-type arguments that are Object[][] and takes the largest row and column counts among them. It calls the function once per element, passing element(), so a one-row or one-column array repeats. If no such arguments exist it falls back to call(). Each result passes through value(). The class comments in both files need updating. The test pins the two cells in formulas.xlsx, row 5 and row 6 at column 8, to show "30" and "2".